The import of ImageLoader from com.fenriro.sdk.core.domain sits out of alphabetical order, between the DurationFormatter and TrackData imports from core.data. This breaks the file's sorted import layout and will likely trip lint or formatter checks. The imports should be correctly ordered.

Right now the ImageLoader import from core.domain is wedged into the core.data group, between DurationFormatter and TrackData. All the neighbouring imports look lexicographically sorted by fully qualified name, so this one entry is simply misplaced. Probably it got inserted by hand or during a merge. It has no effect on behaviour, but an import-ordering rule in ktlint or a similar formatter would probably flag it, and it makes future merges noisier.

The fix is to move the line so that it sits after BackgroundSeparationActionDataProvider and before OpenGalleryMode, where "ImageLoader" falls alphabetically within core.domain. I'm not renaming or removing anything, and I'm not touching any other import. Since nothing functional changes, no test is needed. A successful compile and a clean lint or format check on this file are enough to confirm it.